The lambda classes behind the file list screen have names that do not say what they render. The selection top bar builds its navigation icon through a class whose name should be shorter and match the other renamed content classes. Code readers should be able to tell each piece apart by its name.

In SelectionContent, the top bar's leading slot gets its content through a7.c_2.r with key -819893298. That call builds a NavigationIconContent from selectionMode and itemCount and passes it to l1_2.a along with onClick, the remembered popup action. The scaffold file is also renaming its content classes: TopBarContent becomes SelectionDialogHost, FileListBody becomes FileListScreen, and the two dismiss actions and the two dialog contents get new names too. I want the icon class to follow the same pattern, so I am renaming it to NavIconContent.

Only the name changes. The constructor arguments, the key, the flags 24576 and 14, and the onClick wiring all stay the same. The class declaration and any other place that refers to it still need to be renamed, or the build breaks. No behaviour changes, so a test only has to confirm that the icon still renders and still fires onClick in selection mode.